When a screen such as the cart or a product is opened over the order tabs, the toolbar still shows the drawer (hamburger) button. Tapping it opens the navigation drawer instead of going back, so users have no on-screen way to return to the tabs. While a screen sits on the back stack, the toolbar should show a back arrow, and tapping it should behave like the ActionBar's home/up button for the current fragment. Once the user is back on the tabs, the button should open the drawer again.

Today NavigationDrawerFragment builds an ActionBarDrawerToggle with the activity's toolbar, adds it as a drawer listener and calls syncState. After that the toggle always shows the drawer indicator. Its click always toggles the drawer, whatever the fragment back stack holds. The fragments that handle android.R.id.home in onOptionsItemSelected, probably the cart and product screens, never receive that item from the toolbar button.

I keep the toggle and let it switch modes. I register a back-stack listener on getFragmentManager() and enable the drawer indicator only when getBackStackEntryCount() is zero. That means the toggle variable has to become final. I set the home-as-up indicator to the support library's back arrow drawable. When the drawer indicator is disabled, the toggle calls its toolbar navigation click listener. That listener dispatches a synthetic home item, an ActionMenuItem with id android.R.id.home, through getActivity().onMenuItemSelected with FEATURE_OPTIONS_PANEL. This routes it through the same onOptionsItemSelected chain an ActionBar home press would use. The fragments keep their existing up handling, and I don't duplicate back-stack popping here. This only works if those fragments actually pop back on home, which still needs a look.

A test should open the cart from the tabs, press up, and see the tabs as content again. It should then open a product from the VAREJO list and confirm that up returns to the tabs. Finally, with the back stack empty, pressing the button should start the drawer settling. In the same pass I'm cleaning up the cart's cancel path, which starts MainActivity twice, and the search field, which doesn't restore the full list when cleared.